The splash screen test and the exit screen test each carry their own private copy of the same helper. It reads the name a GridView shows at a given position by asking the adapter for that row's view and taking the text of its name field. Having two copies means a layout or adapter change has to be fixed in both places, and they can drift apart. The two tests should read grid names one single way.

SplashActivityTest defines a private static name(GridView, int). It takes the adapter's getView for the position, finds R.id.txtname, casts it to TextView and returns its text. ExitActivityTest has a private method with the same name and the same body. The splash test uses it for both the online grid and the cached offline grid. Keeping two identical helpers is how one of them ends up reading a stale view id after a layout change. I want a single implementation.

I could pull it into a new shared test utility class. The exit test already owns a copy, though, and both tests are in the same package, so making that copy package-private with a short doc comment is the smaller move. The splash test then calls ExitActivityTest.name instead of its own. Once the local helper is gone, the ListAdapter and TextView imports in the splash test have no users and can go. The GridView import stays, since the test still looks up the grids. The assertions do not change: the count of 2, "Router Admin" at position 0, "WiFi Analyzer" at position 1, and the cached offline grid still showing "WiFi Analyzer" at position 1. Running both test classes should confirm they still pass with the one shared helper.